The pattern tables in the LookupTables interface have opaque letter names such as maskG, maskH, maskJ and maskN. Anyone reading the token-placement code cannot tell which table drives which kind of pickup or obstacle. Give these tables names that say what they lay out, so the spawning logic can be read and changed with confidence.

The interface holds a series of boolean[][][] tables indexed by variant, row and column. Some are literals: maskH is a single variant with one true cell, maskI is a single row of two true cells, and maskM is one row of 13 true cells. Others come from builder methods such as buildMaskG and buildMaskJ. The letters carry no meaning. I'm renaming them after what they place: circlePatterns, powerupPatterns, treasurePatterns, octagonPatterns, trainPatterns, coinPatterns and bonusPatterns. maskK stays as it is, because I'm not yet sure what it lays out.

The builder methods keep their old names for now. Renaming them would widen the change, and the field names already give readers the meaning. The comments about variants and row lengths still hold unchanged. Because TokenGrid implements this interface, every unqualified use of these fields, there and in any other implementer, has to be updated, so I'll search the project for each old name. Nothing should behave differently. A test would only need to check that each table still has the same dimensions and contents.